The static field lastStartTime on DreamMainView is misnamed. It is not a start timestamp. It holds the number of whole seconds left before the dream machine starts, and it counts down by one each tick. Rename it to describe what it actually holds, so readers and tests stop treating it as a point in time.

Today DreamMainView.lastStartTime is a static long. In ImageAnimationRunnable it is seeded from DateHelper.timeDiffMillis(serverDateTime, dateTimeText) divided by 1000, so it holds whole seconds, and then it drops by one each second until it reaches zero and DreamMainRefresher.stopCount runs. DreamMainRefresher and the stop path in DreamMainView reset it to zero. The Chinese comment beside it ("timer time point before the machine starts") and the name both suggest a moment in time, but the field is really a remaining-seconds counter. That mismatch makes the countdown logic harder to read.

A plain rename to countdownSeconds fits better than splitting the field or wrapping it in accessors. It is already accessed directly as a shared static from the refresher, the runnable and the tests, so a rename keeps behaviour identical. Every reference has to move together: the reset in DreamMainView, the reset in DreamMainRefresher, the seed/check/decrement in ImageAnimationRunnable along with its comment, and the assertions in DreamMainViewTest. The existing tests already fix the behaviour: the counter is positive after one second, zero after the sign-up page stops it, and drops by exactly one per passed second. They only need the new name.